The rule kinds that AtRule exposes today are not CSS rule kinds. The kind constants are named after unrelated things (do, if, for, int, new, try, byte, case), and page and counter-style are plain strings rather than kinds. A style sheet therefore cannot report or build its rules by kind. Rules should report standard CSS object model numbers for style, charset, import, media, font-face, page, counter-style and unknown rules.

AtRule stores a short kind that is passed in through its constructor. The public constants that feed it all come from CssDefinitions.RuleKinds, and their names (KIND_DO, KIND_IF, KIND_FOR and so on) say nothing about CSS rules. PAGE_RULE and COUNTER_STYLE_RULE are protected String constants, "@page" and "@counter-style", so they cannot serve as a kind at all. The kind field is typed short, and anything that switches on kinds needs them to be short compile-time constants. I am adding a small holder of CSSOM numbers (unknown 0, style 1 through font-face 5, page 6, counter-style 11) and aliasing each AtRule constant to it. Every kind then comes from one numbering, and page and counter-style become shorts and public. TEXT_RULE maps to UNKNOWN (0) for rules that are kept as source text.

I also need to check other code for the old KIND_* names and for anything that relies on PAGE_RULE or COUNTER_STYLE_RULE being strings. The "@page" text probably has to live wherever page rule text is built. A test should build each kind through the factory and assert the kind the rule reports. It should also check that an undefined value, for example 7, throws IllegalArgumentException.